In the rolling banner view holder's card mode, the variable holding the card's side margin is named `dp11`, yet it holds `MethodBean.calDesign(13)`. The name suggests a different value from the one actually used. That misleads anyone reading or adjusting the card layout. The variable should carry a name that says what it means, and behaviour should stay exactly the same.

Before checking `showShadow`, the code computes `MethodBean.calDesign(13)` and stores it in `dp11`. It then uses that value twice. First it makes the banner width `WxApplication.WIDTH` minus twice that amount, with the height derived from the 349:148 ratio. Second it sets it as the left and right margin on `rollLayout`. The name `dp11` names a unit and a number, 11, that no longer match the argument, 13. The value's real role is the card's horizontal margin, and the comment above it already calls it "a margin m on each side".

I'll rename it to `cardMargin` and leave the value as it is. The alternative would be changing the argument to 11 to fit the old name, but that would alter the layout. Renaming by purpose also keeps the name from going stale again if the design value changes. The variable is local, so only its three uses in this block need updating. No behaviour changes, so no new test is needed. At most, a layout check could confirm the width and margins are unchanged.